On desktop with mouse control on, a single click can fire the same action twice. With left-click eject on, one left click ejects mass twice. With right-click split on, one right click splits twice. In Snake Hero mode, a left click can also start a boost from two places. Each click should trigger its action exactly once.

Separately, grid snapping puts negative coordinates that already sit on a multiple of 10 one cell too low. For example, -10 ends up at -20. Those points should stay where they are.

The desktop block near the top of the button handling acts on left/back and right/forward clicks without conditions. Left/back starts a boost in SNAKEHERO mode and otherwise calls ejectMass. Right/forward calls split. The existing comment says this runs alongside the MOUSE block below, so both can act on the same click. That lower block handles the click itself when joystick control is off and its own setting (isLeftClickEject or isRightClickSplit) is on. So in this block I skip eject and split exactly in that case: I act only if isJoystickControl() is true or the matching setting is off. For SNAKEHERO, I start the boost here only when joystick control is on, probably because the MOUSE block covers boosting otherwise. I still need to confirm that against the MOUSE block. I prefer gating here over removing the MOUSE block's handling because the per-setting behaviour lives there. I'll rewrite the comment to describe the new split of work.

For snapping, floor then subtract 10 for negatives exists because Java's % keeps the dividend's sign. An exact multiple such as -10 becomes -20, and -20 % 10 is 0, so it lands one cell low. Subtracting 10 only when posX % 10 != 0 (and the same for posY) fixes that, and -3.2 still goes to -10. Tests should count actions per click across the setting combinations, and check the snap for 23.7, -3.2, -10, -20 and 0.